In MineActivity, the phone number label is filled through a throwaway local variable in two places: the initial view setup and onUserChanged. One of those locals is also misspelled (phoneVaule). Please tidy both spots so the masked or empty phone text goes straight onto tvPhone, the way tvRealName is already set. Nothing the user sees should change.

Today, when the user info is present during view setup, the code computes either an empty string or AppUtil.hideTelPhone(userInfo.mobile) into phoneVaule and then assigns it to tvPhone.text. onUserChanged repeats the same pattern with a local named value. The very next line sets tvRealName.text directly from an if-expression, so the phone line is inconsistent with it. The misspelling in phoneVaule is noise that readers trip over.

I will assign the if-expression straight to tvPhone.text in both places, matching the real-name line. I am not pulling the logic into a shared helper. It is a one-line expression duplicated twice, and the real-name logic is duplicated the same way, so a helper for only one of them would be its own inconsistency. Behaviour must stay identical: an empty or null mobile, as TextUtils.isEmpty treats it, still yields an empty label, and otherwise the masked number is shown. No other code references these locals, since they are scoped to their blocks. A test, if any, should check that the label stays empty for an empty mobile and shows the masked number for a non-empty one, both at setup and after onUserChanged.